The preview response model does not compile. Its serialized-name annotation comes from an unclear package instead of the Gson annotation the JSON layer reads. It also asks ProductSummary, ReportPromotion and PreviousReport for a CREATOR that Kotlin code cannot reach. Without a fix the network module does not build, and the preview response cannot be parsed or passed through a Parcel.

GetPreviewResponse implements its own Parcel layout in constructor order. Nullable objects and lists carry a leading 1/0 flag. Its field keys are tagged with a SerializedName imported from `yc`, which is not Gson's `com.google.gson.annotations.SerializedName`. The same fix is needed across the network package, where many models import `b9.b_2`. In those files I keep the `b_2` name as an import alias of the Gson annotation, so the annotated fields stay untouched. Here the simple name already matches, so a plain import is enough.

The read side calls `ProductSummary.CREATOR`, `ReportPromotion.CREATOR` and `PreviousReport.CREATOR`. Those types are probably generated with @Parcelize, which gives them no CREATOR that Kotlin can reference. Rather than hand-writing companions for them, I call kotlinx.parcelize's `parcelableCreator<T>()`. It returns the generated creator and keeps the byte layout the same. `UserPackage.CREATOR` stays as it is, so that class probably still has a hand-written creator; I should check it. The flag handling doesn't change: an empty product list is still written as flag 1 and size 0 and comes back empty, not null. A test should round-trip a response through a Parcel with a null report promotion, a present previous report and an empty product list, then assert equality.